The view-binding class for the channel-type picker item looks up its child views through `R.ViewIds.*`. That is not where Android puts generated view IDs: they live in the `R.id` class. As written, the binding probably does not compile against the project's resources, and it could not find views such as `cl_topic`, `item_badge` or `iv_tip`. It needs to resolve every child view through the standard resource IDs, the way the other bindings are expected to.

Today `bind` in ItemChooseChannelTypeBinding runs a labelled `missingId` block. For each required child (cl_topic, item_badge, item_desc_tag, item_iv, item_title, iv_select, iv_tip) it sets `id` to the resource constant and calls `viewbinding.ViewBindings.findChildViewById`. On the first null it breaks out, so only that first missing view gets reported. Every constant is read from `R.ViewIds`, which is not the class aapt generates for view IDs. The fix that fits is to point each lookup at `R.id`, which is what the framework emits and what `findChildViewById` expects. I could add some alias class that maps `ViewIds` onto `id`, but that would only paper over a wrong reference, so I'm not doing it.

I'm keeping the order of the lookups and the break-on-first-missing behaviour exactly as they are. The only change is which class each constant comes from. The same mistake shows up in sibling bindings (TissueItemBinding, MessageItemBinding, ActivityUserInfoBinding), so those get the same correction. Some of them also swap the `m7.b_2`/`f.p0_2` references for `ViewBinding`, `NonNull` and `getRoot()`. Whether this file's `viewbinding.ViewBindings` qualifier resolves still needs a look. A test should inflate the layout and check that each field is non-null. It should also check that a root missing, say, item_badge reports that view's resource name.